The ad banner at the bottom of the writing analysis screen, and of the writing sample screen, is not laid out properly. It should be exactly as tall as its ad, 50 dp for AdMob, and it must not crowd out the content above it, such as the task entries or the sample text. Right now this is only half-enforced: the tests check a minimum height, which can pass while the real on-screen layout is wrong.

For the MoPub case, the WritingAnalysis test today checks the child count and type, and for height only compares the banner's getMinimumHeight against the expected dp value times density. For AdMob it only checks that the single child of R.id.lin is an AdView. Neither test looks at real layout. A minimum height says nothing about the height the banner actually gets. It also says nothing about whether the banner eats the space meant for the task entries. The fix to the layouts and banner code probably lives in other files. This test file has to pin the layout down so that a regression shows up.

I'll keep the activity from Robolectric.setupActivity in a field. Then I'll idle the main looper so that any posted layout or ad-insertion work runs before I read measured sizes. A shared check will assert that banner.getHeight() equals dp scaled by density, and that R.id.wTaskAC has a height greater than zero. That check covers both the MoPub helper and the AdMob test, which uses 50 dp. Real heights are what matter here, so I'm replacing the minimum-height check, not adding to it. The WritingShowActivity test needs the same treatment for its banner and its sample fragment. One edge case: if the container still wraps content or uses weight wrongly, the banner could be 0 or could fill the screen. Both asserts together catch either failure.